The worker continuation classes, including the one that holds CheckReminderWorker.doWork's state, extend the unclear type uu.c_2 and take su.d_2 as their parent continuation. Readers cannot tell what these classes are. They should use the standard Kotlin coroutine continuation types, so their role is obvious.

CheckReminderSettingsContinuation holds the suspended state of CheckReminderWorker.doWork. It keeps result, label, offset, retry count, settings and region, plus the worker. Today it extends uu.c_2, and its constructor takes an su.d_2 that it passes to super. Those names say nothing. The class's own doc comment and fields (result and label) show it is a suspend-function state machine. So the parent should be kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter should be kotlin.coroutines.Continuation. The fields, the constructor body and the worker assignment stay as they are.

I'm using fully qualified names rather than imports so the edit stays inside the class declaration. I'm not adding a wrapper type, because that would hide the Kotlin runtime type again. The same rename has to happen in every sibling worker continuation: AppSetup, UploadUserOrderId, CheckCalendarDataVersion and the others. Any remaining uses of uu.c_2 or su.d_2 elsewhere still need a look. A test should build CheckReminderWorker and check that doWork still suspends and resumes with the same offset and retry values.